Our network API classes, including the private-marriage fetch and update calls, build their requests through a helper class named b_2, using methods called g, a and b. Nobody can read from these names what a call does. It is hard to tell which line sets the URL, which adds a form field and which sends the request. That makes these classes slow to review and easy to break. Every request should read in the HTTP library's own named vocabulary, and each one must send the same endpoint, the same fields and the same callback as it does today.

Today fetchPrivateMarriage and updatePrivateMarriage chain calls on b_2.g(). The one-argument a takes the URL from buildApiUrl. The two-argument a adds each form field. The no-argument a builds the request, and b sends it with the response callback. The fetch sends token and version. The update sends token, version, to_uid, phone, weixin, scene, rate and dating_time, each taken from a HuntFilter getter. None of these names says which step it is. That is the whole problem. The behaviour is not the issue.

I plan to write each chain in the library's named form: OkHttpUtils.post().url(...), then addParams for each field, then build().execute(callback). I am choosing this over wrapping b_2 in a local helper with better names. A wrapper would add another layer and still leave the unclear class underneath. The named entry point already exists in the same package. Other call sites use b_2 the same way: LogoutApi, CurrencyPackageApi, PrivatePackageApi, EventApi, UserTagApi, MessagePresenter and MatchmakerPresenter. So the codebase ends up with one consistent style. In EventApi, the cast on the map-params path becomes PostFormBuilder. That suggests the old g() also produced a POST form builder, so post() should keep the request method, though I still need to confirm that. Any remaining users of b_2 elsewhere in the project need a look as well.

I keep everything except the method names exactly as it is. The keys and their getter pairings in the update stay the same, along with the order of the fields and the callback classes PrivateMarriageGetResponseCallback and PrivateMarriageUpdateResponseCallback. Whether the filter-to-key mapping is correct is a separate question that this change should not touch. The token is still read from getLoginUser() at call time, so a null login user still throws NullPointerException, as the doc comment says.

A test should stub the HTTP layer and check four things: the request is a POST to the private-marriage path; it carries token and version as form fields; for the update, each key holds the value of the same getter as before; and the matching callback adapter receives the response.